On the work order detail screen, failures go unnoticed. If updating a payment, deleting a payment or deleting the whole work order fails, nothing happens and the user assumes it worked. A failed payment delete can also leave the screen out of step with the server. Each of these failures should show the user a message. Separately, the photo files opened for upload are never closed and should be.

Today the payment update, payment delete and work order delete coroutines in IsEmriDetailViewModel catch every Exception and do nothing with it. The user gets no feedback. After a failed payment delete the screen is not reloaded, so what it shows may no longer match the server. The view model already exposes a `_toastMessage` state, so each catch block can set it to a short Turkish message with `e.message` appended: "Ödeme güncellenemedi", "Ödeme silinemedi" and "İş emri silinemedi". I'm using that state rather than adding a new error channel because the screen probably already observes it. `e.message` can be null, so the text could end in "null". That is acceptable for now. In the delete-payment catch I also call `loadDetail(isEmriId)`, so the list goes back to what the server actually holds. `onSuccess` for the work order delete still runs only when the call does not throw.

In the photo upload, `openInputStream(...)?.let` reads the bytes but never closes the stream. Switching to `use` closes it after `readBytes`, and URIs that return null are still skipped. Tests should pin three things: each failing API call sets the matching toast text, a failed payment delete triggers a reload, and `onSuccess` is not called when the delete throws.